Undoing a change that moves an element's owner to a proxy object does not restore the owner the element had before. The undo log always records the previous owner as nothing, so after undo the element is left detached. Undo needs to bring back the real former owner when one existed, so model edits roll back cleanly.

In the proxy-owner setter of MClassContentConditionalImpl, when needUndo() is true, the code calls logPropertySet for _classTailoring_classContent_Owner1944688933_proxy_setMethod with null as the old value and mdfObjectProxy as the new one. Just before that, it may already have cleared a real class-tailoring owner through setClassTailoringClassContentOwner1944688933(null). The undo entry therefore says the old value was null, and undoing sets the proxy owner back to null instead of restoring the former owner.

My fix is to log the element's current owner, _mdfElementOwner, as the old value, but only when isCurrentParentRole(CLASS_TAILORING_CLASS_CONTENT_OWNER_RELATION_INFO) is true. If the element is held under a different parent role, null is still correct for this relation. The same pattern of logging null is in the proxy setters of many other M*Impl classes, so each one gets the same change using its own relation-info constant. A test should set a proxy owner on an element that already has an owner in that role, undo, and check that the owner is restored. A second test should do the same for an element owned under another role and check that the logged old value is null.